The custom access error callback is declared as a raw Action1 and no longer matches the presenter and view it calls, which now use different method names. It should be typed for throwables and call the current presenter and view methods, so that the build works again and errors still reach the user.

Right now CmaCustomAccessErrorHandler implements the raw Action1, so call takes an Object and casts it to Throwable at once. Any non-throwable value would fail on that cast, and the compiler cannot catch it. When handlerType is 0, it casts to HttpError and calls presenter.handleHttpError. For any other handlerType, it calls hideLoader on the access view and then showError with the message. The presenter and view seem to have renamed those methods to handleRequestError and dismissLoadingDialog. Nearby code is also being moved onto Throwable-typed error events, so this handler should follow the same pattern.

I will make it Action1<Throwable>. Then call takes a Throwable directly, and the Object cast goes away. I will keep the HttpError cast for type 0, because the presenter method still expects that type. A non-HttpError on that path can still fail before the presenter sees it. The order stays the same: dismiss the loader first, then show the message. I still need to check every call site that builds this handler to make sure it passes a Throwable-typed error stream. A test should check that type 0 hands the HttpError to handleRequestError, and that any other type dismisses the loader before showError receives the message.